In the view binding classes, the constructor parameters and the local variables in `bind()` have generic names (`constraintLayout`, `bookTagView`, `lingerSimpleDraweeView`, `textView` through `textView4`) that say nothing about which field each one fills. In `ItemDelayWaitMoreBinding`, the lookups alternate between wait-more ids and shared unlock ids, so a reader has to count argument positions to know which view becomes `firstText`, `thirdText` or `tvTitle`. The names should match the fields they populate, so the id-to-field pairing is readable and an ordering mistake stands out. Behaviour must not change.

The `ItemDelayWaitMoreBinding` constructor takes seven views and assigns them to `root`, `tagView`, `sdvCover`, `firstText`, `secondText`, `thirdText` and `tvTitle`. The parameters are called `constraintLayout`, `bookTagView`, `lingerSimpleDraweeView` and `textView` to `textView4`. In `bind()`, each `findViewById` result goes into a local with the same generic name. Each lookup is null-checked, and `id` is updated before each lookup so that the failure path names the first missing view. The only link between an id such as `tv_wait_more_second` and the field it fills is the position of `textView3` in the final `new ItemDelayWaitMoreBinding(...)` call. A comment has to spell out the pairing.

That is the real problem. The ids here do not line up with the field names. `firstText` comes from `tv_wait_more_first`, `secondText` from `unlock_second`, `thirdText` from `tv_wait_more_second`, and `tvTitle` from `unlock_third`. With numbered locals, swapping two TextView arguments would still compile and would go unnoticed in review. I will name every parameter and every local after the field it populates. The constructor body then reads `this.firstText = firstText`, and the call in `bind()` lists the field names in field order. The assignment `TextView thirdText = ... R.id.tv_wait_more_second` states the mapping right where the lookup happens.

I considered other approaches. I could rely on the comment alone, but a comment can drift away from the code. I could reorder the lookups to match the field order, but that would change which missing view the exception reports first, and I want no change in behaviour. I could rename the fields or ids, but that would affect callers and layouts. Renaming only parameters and locals keeps every id, every lookup order, the `id` tracking, the null checks and the argument positions exactly as they are. The names just become honest.

Edge cases are few because nothing executes differently. I still need to check two things. First, each new local keeps the exact id it had before; `tvTitle` must still come from `unlock_third`. Second, the positional order in the constructor call still matches the parameter order. The comment near the lookups refers to a `fourthText` fed by `unlock_third`, while the field is `tvTitle`. That wording still needs a look. The trace-logging comment and the code that follows should be unaffected, though I will confirm that nothing below uses the old local names. The same rename applies to the sibling bindings: `ItemHotSearchLayoutBinding`, `ItemDelayUnlockRecommendBinding` and `ItemDelayUnlockBinding`. Their parameters become `coverImage`, `rootView`, `ivCheck`, `tvUpdateTime` and so on, matching each class's own fields. Other binding classes probably follow the same pattern and should be checked.

A test should pin down the mapping, not the names. Inflate a layout containing all six ids, call `bind()`, and assert that `firstText` is the `tv_wait_more_first` view, `secondText` is `unlock_second`, `thirdText` is `tv_wait_more_second`, and `tvTitle` is `unlock_third`. A second case should omit one id and check that the failure path reports that id and not a later one.